The destination-search screen and the map place-picker screen each carry their own copy of the same logic. Both look up places in the user's saved current city and fill a list with each place's name and address. Because the copies are separate, a fix or tweak to one, such as how rows are laid out or which city is used, can easily miss the other. I want both screens to run one shared implementation of the search and the results display, so they stay consistent, and each screen should keep its present look.

Right now GetMapActivity starts a search on every onTextChanged and KeywordSearchActivity starts one when destination_search is clicked. Each builds a PoiSearch.Query from the typed text and the "city" value read through Myshared, registers itself as the listener and calls searchPOIAsyn. In onPoiSearched, each bails out on a non-zero rCode, stores result.getPois() in poiList, and builds rows of "name" (the title) and "address" (the snippet) for a SimpleAdapter over R.layout.item_list. That code is duplicated almost line for line. The one real difference is that GetMapActivity also drops results whose query string no longer matches et_get_in's current text.

I'll put two static helpers on GetMapActivity, since KeywordSearchActivity already works alongside it. One takes a Context, a keyword and a listener and starts the city-scoped search. The other takes a ListView and a PoiResult, sets the adapter and returns the POI list so each caller can still assign poiList for its item-click handling. The adapter's context can come from list.getContext(), so no Activity needs to be passed. A shared base activity would also work, but both classes already extend FinalActivity with different interfaces, so static helpers are the lighter choice. KeywordSearchActivity then loses its HashMap, Map, SimpleAdapter and Myshared imports.

The edge I'm unsure about is the stale-result check. In the new onPoiSearched I only test rCode == 0. That means a slow reply for older text could overwrite newer results in the typing screen, and that needs a look before I rely on it. Beyond that, a test should confirm that both lists show name and address for each result, that a non-zero rCode leaves the list untouched, and that clicking a row still picks the matching item in poiList.